Four activities (PowerRecordActivity, SkinCareRecordActivity, RegisterActivity, PhoneBindingActivity) each copy the same onDestroy logic. That logic releases the static Umeng Config.dialog when it holds the screen's picker, so that the dialog does not keep the finished screen alive. The duplication invites drift. Consolidate it into one shared helper with unchanged behaviour.

Today each of the four activities checks, in onDestroy, that text_picker and Config.dialog are non-null. It then checks that Config.dialog.findViewById finds this activity's picker, by identity. If so, it dismisses the dialog and nulls the static field. The only difference between the copies is the id constant: PowerRecordActivity uses R.id.power_text_picker and the others use R.id.text_picker. Because the check already compares the found view to the picker itself, I can look it up by picker.getId(). That removes the id parameter, so the helper takes just the View.

I'll put the helper in DialogUtils as releaseSharedDialog(View picker). That utility class already handles dialogs, and a base-class method would tie the helper to BaseActivity subclasses. The null guard on picker is kept, so a screen whose picker was never inflated is a no-op. The dialog is also left alone when it belongs to another screen's picker. Each activity still calls the helper before super.onDestroy(), and RegisterActivity and PhoneBindingActivity still follow it with time.cancel(). The Config imports in the activities probably become unused and need a look. A test should check that the helper releases only a matching dialog and does nothing for a null picker or a foreign dialog.